When a user opens the comments screen from a news article and goes back without posting anything, the article's comment button loses its real count. It should keep showing the number it had before, such as "评论(1)". Whether the user posts or not, the count handed back to the article should be the current number of comments, so the button stays accurate.

Right now, in CommentListFragment, commentCount starts at 0 and changes only when a comment/insert response carries a count. When the target is a NewsBean, the fragment sets commentType to 5 and gameId from the news id, but never reads the news item's own count. The count the comment screen hands back to the article probably comes from this field. So leaving the screen without posting most likely returns 0, and the article's button drops to that. The fix is to seed commentCount from the NewsBean's getCommentCount() in the news branch. Other target types keep starting at 0. An insert response still overwrites the value, so the posting path behaves as it does now. I also need to update the field's doc comment to say where the count now starts.

The test needs to pin down both paths. I rename theCommentScreenReturnsTheNewCount to describe both. First it opens NewsDetailCommentListActivity from the article's intent and loads one row. It leaves through title_left_button and feeds the activity's result code and intent back to the article. Then it asserts the button still reads "评论(1)". After that it builds a fresh comment screen from the same intent and runs the existing post flow, so the post-count assertion is unchanged.